The sign-up screen sends its registration request and its SMS verification-code request over plain http. These auth calls should go over https instead, and so should the same calls on the login, reset-password and change-password screens. Newer Android defaults probably refuse cleartext requests, and the whole auth flow should use one scheme.

In RegistActivity, the registration method and the send-code method each pass a full URL literal to mPresenter.queryPostHttpData: one for the auth/reg endpoint with PresenterUtil.CONTENT_ADD, and one for auth/sms with PresenterUtil.GET_CODE. Both start with http. The fix is to change only the scheme to https and leave the host, path, params, TypeReference<UserPro> and request codes as they are. The same literals appear in ResetPasswordsActivity and FixPassWordActivity (sms and resetpsw), and in LoginActivity (login). LoginActivity points at a different host, so there I must change the scheme only and keep its host.

Pulling the duplicated base URL into one shared constant is tempting, since the repetition calls for it. But the hosts already differ between screens, and a refactor would widen the change, so I keep this to in-place scheme edits. The server presumably has to serve these paths over https with a valid certificate, and that still needs checking. A test should confirm that each screen calls queryPostHttpData with an https URL whose host and path are unchanged.